When a customer pays with WeChat at checkout or in the points recharge screen, the app never receives WeChat's answer. Nothing marks the payment as done, so the screen doesn't close with a success result. Buying a VIP this way doesn't make the user a member, and a failed or cancelled payment gives no feedback. WeChat payments need to complete properly.

The checkout screen, JieSuanCenterActivity, and the points screen both check Constant.isWxPaySuccess when they resume. If it is set, they finish with RESULT_OK and clear the flag. But nothing in the app ever sets it. WeChat delivers its pay response to a fixed entry activity in the wxapi package, and we have none. The tests hide this because they set the flag themselves before pause/resume. I'm adding WXPayEntryActivity, which passes its intent to IWXAPI.handleIntent, including in onNewIntent. For a COMMAND_PAY_BY_WX response it handles two cases. ERR_OK toasts "支付成功", sets isWxPaySuccess, and sets isVip to "1" when Constant.isBuyVip is set (probably set by checkout for a VIP purchase). Any other errCode toasts "支付失败" and leaves the flag alone. In both cases it finishes.

The tests should stop setting the flag directly and go through the real channel. So an AppDriver helper builds a PayResp bundle, sends it with MMessageActV2 the way WeChat does, and runs the entry screen that was started. The checkout test should pin three things. A -2 answer shows the failure toast and leaves checkout open. A 0 answer finishes checkout with RESULT_OK, clears the flag, and keeps isVip at "0" for an ordinary order. A new VIP checkout paid by WeChat ends with isVip "1". The points test switches to the same helper.